The base screens (activity, fragment and dialog fragment) still build their view models through the app's own copy of the view model provider factory, while the shared trikot view model library provides one. Keeping both means two factories drift apart, and the base screens use older conventions for wiring the navigation delegate and opening dialogs. I want every base screen to rely on the library's factory and the current controller and dialog-helper conventions, with no change in behaviour: delegates attach and detach at the same points, dialogs open as before, and the in-app review prompt still works.

Today BaseViewModelFragment imports AndroidViewModelProviderFactory from ca.renbedor.app.common. It attaches itself to the controller with setNavigationDelegate in onViewCreated and clears it with setNavigationDelegate(null) in onDestroy, before unbinding. It opens dialogs by passing itself to showDialogFromFragment(this, serializedData). The same patterns appear in BaseViewModelActivity, BaseViewModelDialogFragment and ViewModelDialogFragment, so the fragment cannot move alone.

The plan is to import the factory from com.dralanor.trikot.viewmodels.declarative.controller.factory and align the call sites with the new conventions. The navigation delegate becomes a plain assignable property on BaseViewModelController, so it is set with navigationDelegate = it and cleared with navigationDelegate = null. The dialog helpers drop the explicit screen argument and are called as showDialogFromFragment(serializedData) and showDialogFromActivity(serializedData), probably as extensions on the caller, so I need to confirm they resolve against the right receiver.

I'm keeping the order in onDestroy: clear the delegate, then unbind, so the controller never calls back into a destroyed screen. BaseViewModelController.handleBackData now takes a nullable key and nullable data, matching the nullable values DialogFragmentListener hands back, and overriding controllers need checking. In the review flow I'm narrowing the listener's type to Task<ReviewInfo>, since launchReviewFlow expects a non-null ReviewInfo. The activity != null && isAdded guard stays because the callback can fire after detach. Tests should pin down that a fragment implementing BaseNavigationDelegate receives navigation calls after onViewCreated and none after onDestroy, that showDialog still presents the dialog from fragment, dialog fragment and activity, and that a review callback arriving after detach does nothing.